Two test classes each look up the WorkManager unique work "invio_log" in their own way. OnlineTest has a private helper for it, and GiocoTest repeats the full WorkManager call inline. I want one shared way to read the queued log-upload jobs, so that every test built on the common base class checks the same thing.

Right now the abstract test base class ProvaApp sets up WorkManager with a SynchronousExecutor and launches MainActivity, but it gives no way to inspect queued work. OnlineTest defines a private lavoriDiInvio() that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork("invio_log").get(). GiocoTest repeats that expression inline in an assertEquals that expects exactly one job. The unique-work name is therefore written in two places, and if the worker's unique name ever changes, one of them could drift silently.

I'll move the helper into ProvaApp as a public function that uses the base class's app, and add the WorkManager import there. The private copy in OnlineTest has to go, because a private member in the subclass would clash with the inherited public one. GiocoTest can then call lavoriDiInvio() and drop its own WorkManager import. Nothing about the tests' behaviour changes, and the existing assertions on the number of jobs keep pinning it down.